The tap-diagnostics logger formats timestamps through a single shared SimpleDateFormat. That class is not thread-safe, and the logger is called from several threads: recording lines, recording timeline entries, and rendering the table and summary views. When two calls overlap, the timestamps can come out garbled, or formatting can even throw. These logs exist to debug tap timing, so their timestamps must be reliable. Every timestamp the logger produces, in any of its outputs, should be correct no matter how many threads are logging or reading at once.

The object keeps one `timeFormat` (SimpleDateFormat "HH:mm:ss.SSS") alongside a `lock` object. The lock is already used to serialise the read-modify-write of the stored timeline. The formatter is not covered by it. `record` formats `Date()` for its line, the timeline logging formats `Date(entry.at)` for the Log.d message, and the two renderers format `Date(e.at)` for each event. All of these run without holding anything. SimpleDateFormat mutates an internal Calendar during `format`, so concurrent callers can corrupt each other's output.

I see a few ways to fix this: a per-thread formatter, switching to java.time's DateTimeFormatter, or wrapping each format call in `synchronized(lock)`. The lock already exists, and the formatting call is tiny, so contention is negligible. Wrapping just the `format` call keeps the change minimal and leaves the surrounding logic alone. I'll add a comment on `timeFormat` stating the rule that every use holds `lock`, so future call sites follow it. DateTimeFormatter would be cleaner, but it may hit API-level concerns on Android that I'd still need to check.

One edge case is reentrancy. If any of these format sites already runs inside a `synchronized(lock)` block, for example the timeline write path, the nested acquire is fine because JVM monitors are reentrant, so there is no deadlock. I should keep the critical section to the format call only, and not hold the lock around the SharedPreferences work in `record`. I still need to check for any other uses of `timeFormat` elsewhere in the object. A test should hammer `record` and the render functions from several threads and assert that every timestamp matches the HH:mm:ss.SSS pattern and that nothing throws.